The photo decoding helper carries a workaround that exists only so Robolectric tests on Java 17 can run. It routes decoding through a hand-opened stream, adding a private helper and its own error handling to production code. Production code should decode the temp photo file directly, the normal Android way, without being shaped around the test runner.

Right now both passes in the compression method go through a private `decode` helper. It opens a `FileInputStream`, calls `BitmapFactory.decodeStream`, and on `IOException` prints the stack trace and returns null. The first pass only reads bounds to pick `inSampleSize`, doubling while both halved dimensions stay at or above the requested size. The second pass decodes for real. The helper's comment says it exists because Robolectric on Java 17 cannot intercept `decodeFile` without `--add-opens`. That is a test concern leaking into app code. I'll call `BitmapFactory.decodeFile(file.getAbsolutePath(), options)` in both places and drop the helper along with the now-unused `FileInputStream` and `InputStream` imports.

Failure behaviour should stay roughly the same. `decodeFile` returns null when the file can't be opened or decoded, just as the helper did. On an unreadable file the bounds pass leaves non-positive dimensions, so the loop never runs and `inSampleSize` stays 1. Tests still have to work on Java 17, so the test JVM probably needs the `--add-opens` argument in the build configuration, and I still need to check that. A test should pin down the chosen `inSampleSize` and output size for a known image, plus a null result for a missing file.